If disconnect() is called on the socket manager while a WebSocket connection is still being set up, the connection can finish opening anyway. The manager then treats it as live and leaves it hanging. A pending connection should be dropped once a disconnect has been requested, and a closed socket should not stay referenced.

Today onOpen unconditionally clears isConnecting, sets isConnected, and stores the socket in mWebSocket. If disconnect() ran while the connection was pending, the open callback still arrives and revives the connection. Nothing will ever close it. I infer that disconnect() nulls mWebSocket and mServiceHandler, so in onOpen a null mServiceHandler is the sign that a disconnect happened in the meantime. I still need to check disconnect() to confirm it really clears mServiceHandler. When the handler is null I close the incoming webSocket with code 1000 and return before touching any state. close can throw IOException, so I catch it and log it through Timber.

onClose also leaves mWebSocket pointing at a dead socket, so I null it there next to the flag resets. I prefer the handler check to adding a separate "cancelled" flag because it reuses state that already exists.

A test should call connect and then disconnect, fire onOpen, and assert three things: the socket gets closed, isConnected stays false, and mWebSocket stays null.